Each UI test class has its own way of reaching the ListView behind a screen's list. Some handle a plain ListView, some a ListBox wrapper, some a pull-to-refresh list. Some of these row-count helpers clash or disagree. Tests should find list rows and row counts one shared way, whatever kind of list the screen uses.

Today the topic-detail test reaches its list by casting the found view to ViewGroup and taking child 0, both in cell and in rows. FuwuTest does the same and also accepts a bare ListView. WodeTest counts rows through PullToRefreshListView's refreshable view, and WodeluntanActivityTest simply casts the found view to ListView. FuwuTest and WodeTest each declare their own protected rows(Activity, int), with different lookups for the same idea. So a test's result depends on which base class it extends. I am moving one list lookup and one rows(a, id) into CommunityTest. The lookup checks PullToRefreshBase first, then a plain ListView, then falls back to the first child of a ListBox.

With that in place, this test just calls list and rows with huatixiangqingListBox, and the per-class copies and their now-unused imports can go. The lookup has to be ordered so the ListBox case stays last: a plain ListView is itself a ViewGroup, so taking child 0 first would return the wrong view. The counts stay as they were. FuwuTest's and WodeTest's versions already read the adapter's getCount. The old one-liner here used ListView.getCount, which should agree with the adapter. The existing screen tests then pin down that cell and rows behave as before.